The tutorial screen does not show its animations, player chips, money labels or pending items correctly. The drawing code reads tutorial state from a different singleton than the one the tutorial view writes to. Drawing should use the same shared state so what the tutorial steps set up actually appears.

Right now `TutorialSurface.draw` calls `TutorialScene.getInstance()` twice: first `removeFinishedAnimations()`, then `playAnimations` with an `AnimationDrawCallback`. The tutorial view queues and checks its animations through `TutorialManager.getInstance()` instead, using `addAnimation`, `clearAnimations` and `getAnimationCount`. So the surface probably draws from a store the view never fills. `MoneyLabelRenderer` and `PlayerOverlayRenderer` have the same split for `getPlayers` and `getPendingItems`. I could mirror writes into `TutorialScene` or have the view use it. But all of the view's step logic is built on `TutorialManager`, so I am moving every reader onto it. The order in `draw` stays the same: finished animations are removed first, then the rest are drawn.

Other changes come with this. The view's finish dialog now uses a second `TutorialManager` from the manager package, so it has to be fully qualified there. The timestamp setters also need consistent naming. A test should run the tutorial on its render thread against a bitmap-backed holder and check two things. Frames must get posted. The animation count seen by the view must drain, so steps such as the `getTimestamp() != 40` check move forward.